When the app's database upgrades by exactly one version, for example 4 to 5, the accounts table should stay as it is with its rows. Today the upgrade still runs full table creation every time, which can fail or disturb that kept table. Only multi-version jumps should rebuild it empty.

Right now `onUpgrade` in `CaiboDatabase` drops `Tables.ACCOUNT` only when `newVersion - oldVersion >= 2`, but it calls `onCreate(db)` unconditionally afterwards. On a single-step upgrade the account table is never dropped, yet `onCreate` still runs against it. If `onCreate` uses plain CREATE TABLE statements, and I still need to confirm that, this probably throws because the table already exists. At best it does work that the comment says should not happen. The comment promises that a 4 to 5 jump keeps the table, and the unconditional call undercuts that.

The narrow fix is to move `onCreate` inside the drop branch, so recreation happens only after a drop. I prefer this to making `onCreate` idempotent, since the upgrade rule itself is what is wrong. There is a catch to check: if a one-version step is meant to add new tables or columns, nothing will create them now. A test should upgrade 4 to 5 and check that the account rows survive without an exception, then upgrade 3 to 5 and check that the table exists and is empty.